The shared base class for our layout bindings has the unclear name Kp1. Anyone reading a binding like ChatMediaItemBinding2 cannot tell what it extends or what it provides. It should have a descriptive name that says it is the common layout-binding base, and every binding should use that name.

ChatMediaItemBinding2 extends Kp1, an abstract subclass of androidx.databinding.ViewDataBinding. Its constructor calls the static Kp1.k(views, 10, null) to map the ten bound views into an array, then casts the slots into fields such as captionText and messageText. Other bindings use Kp1 the same way: they extend it or call its static helpers k, j and mapBindings, and ChatItemBinding2 reads the constant Kp1.q. The name says nothing about the class's role. I am renaming the class and its constructor to LayoutBindingBase.

This is a pure rename. I leave the member names k, j, q and l alone, even though they are just as opaque. Renaming them would widen the change and is better done in a separate step. Here I only update the superclass and the qualified k call. Every other extender and every static call site across the project has to switch to the new name in the same change, or the build breaks. Probably no test is needed beyond the build compiling and the existing binding behaviour staying the same.